The direct-message row binder and several nearby screens compare against bare magic numbers, such as "type 1 means sent", and use vague local names like mtime. Readers have to guess what the values mean, and the same meaning is repeated across files where it can drift. These values should read by meaning without any change in behaviour.

In BinderDM the DM type switch tests `case 1` to pick the own-message background, and every other value falls to the received background. Messages does the same `== 1` check on dm_type to choose recipient_id or sender_id. These are two readings of one stored value, so I want both to point at a single named constant in DB.Twitter.DirectMessages. Switch cases need a compile-time constant, so TYPE_SENT has to be a static final int equal to 1. The switch keeps its default branch, so unexpected values still get the received background.

In the relative-time block, mtime is really the cutoff one minute before now. I'm renaming it to threshold and leaving the strict `updated > threshold` comparison as it is. This is the same sweep that turns composer, list, timeline and tweet types into named constants elsewhere. A test should confirm that type 1 still gets light_bkg_twitter_own, that other values get the received background, and that a message exactly one minute old still gets a relative span, not the just-now text.